The error RIB components, starting with the full-screen error one, still refer to the router factory and provider field by their old `ribs_shared_release` names. The builder module's router provider now lives under a `verification_core` release name. Until every reference matches, the project does not compile. Routers must still be created and cached exactly as they are today, so screens that show full-screen, dialog, bottom-sheet or actions-sheet errors behave the same.

Today the full-screen error component keeps a `Provider<FullScreenErrorRouter>` field called `router$ribs_shared_releaseProvider`. In initialization it wraps `FullScreenErrorBuilder_Module_Router$ribs_shared_releaseFactory.create(componentProvider, viewProvider, fullScreenErrorRibInteractorProvider)` in `DoubleCheck.provider`, and `fullScreenErrorRouter()` returns its `get()`. The module's router provider is now named with the `verification_core_release` suffix, so that factory class no longer matches. I am switching both the factory reference and the field name to `router$verification_core_release…`. The inputs stay the same, and so does the `DoubleCheck` caching, so the first call still builds one router with its interactor and the shared presenter, and later calls return that router.

I could rename only the factory reference and keep the old field name, because the field is private. But that would leave this component out of step with its siblings, and the stale suffix would mislead readers. So I rename the fields and factory references consistently in the dialog error, bottom-sheet error (including its presenter provider), actions sheet and bottom-sheet information components too. I still need to check that the module factory classes themselves exist under the new names and that nothing else refers to the old ones. A test should pin down that `fullScreenErrorRouter()` returns the same instance on repeated calls, and that the project builds cleanly.